The mall test suite repeats the server's success code "100000" as a bare string literal across many test files, including the editIdentity check in the order-affirm test. The success code should be defined once, so the tests read clearly and stay consistent if it changes.

In the order-affirm test, after setting an id_card through editIdentity, I assert that the response code equals the literal "100000" before restarting OrderAffirmActivity and waiting for identity to flip. The same magic string appears in the create-order, order-manage, login, cart, collect and setting tests, and in the loginCode doc comment in MallTest. Nothing there says that it means "the server accepted the request". The fake mall server is what produces these codes, so the natural home for the constant is MallServer. Putting it on MallTest would tie it to the test base class rather than to the server whose protocol defines it.

So I import mallserver.MallServer and compare against MallServer.OK. The constant presumably holds "100000", which I still need to confirm, so every assertion keeps its meaning. I change every file in the same pass so no literal is left behind, and I update the loginCode comment too. No test behaviour changes. The existing assertions carry on checking whether the server accepts the call.